The home feed's recommended-news item model can't handle what the screen needs. It expects the "just saw this far" refresh row and the pinned flag to come from the API, but those are client-side states. It also lacks the ticket and link the server now sends for each item, and it can't record that a user has read an item. Please make the model fit the feed.

Right now RecommendBean maps mRefreshString from a "refresh_string" JSON key and mTop from "top", as if the server supplied both. It doesn't. The refresh hint is a row the client inserts itself, to mark where the previous batch ended. Pinning is also a local state that the adapter toggles through setTop. So I'm dropping the SerializedName on the refresh field and replacing mTop with a plain isTop that has no mapping. That way the "refresh_string" and "top" keys in the payload can't set either of them. I'm also adding a constructor that takes the refresh string, so the feed can build that hint row directly. A non-null refresh string is the marker that tells the adapter to render it differently. I'll document that on the field.

The server also returns "ticket" and "qmp_url" per item, which the list needs for navigation, so I'm exposing getters for both. I'm adding setIsRead so that a tap can mark the item read locally without refetching. The adapter and fragment still need a look for any code that built the hint row another way. A test should check that Gson ignores "refresh_string" and "top" while it fills ticket and qmp_url.